The weather clock library's helper class can report the app-style colours, but it has no way to give screens the neon background. It also cannot give the star-free background used under the main screen's rotating star layers, or convert dp sizes to pixels. New and reworked screens need all three, and each screen is left to work them out on its own.

Right now HelperWeatherClockLibrary is a thin facade. Colour lookups such as getIntegerSecondaryMainColor pass through to ApplicationMain, and nothing covers backgrounds or dimensions. Screens that need the neon background, or the plain one behind the rotating star layers, would have to name drawables directly, and every layout that sizes things in code would repeat its own density arithmetic. I want both in one place, next to the colour getters, so callers ask the helper and not the resource table.

The background getters take a Context even though they ignore it for now. That keeps their signatures matching the colour getters and leaves room to pick a drawable per style later. They return R.drawable.main_background_neon and main_background_neon_without_stars, so I need the R import from the neon package, and both drawables have to exist there. getScaledValue multiplies dp by the display density and rounds. A test should check that 0 stays 0 and that the result tracks density, for example 10 dp at density 2 gives 20 px.